The application's startup code no longer builds against the current project APIs. Emoji support needs to move to the emoji2 library. The user service now exposes the signed-in user id and login state as properties rather than getter methods. The conference-invite WebSocket manager's startup entry point has changed. The default locale is still set through a helper whose name is unclear. Startup should compile again and keep doing the same things in the same order: locale setup, emoji config, the invite socket and the user-switch handling.

At the moment, the `App` class imports `BundledEmojiCompatConfig` and `EmojiCompat` from the old `androidx.emoji` packages. I'm moving both to `androidx.emoji2.bundled` and `androidx.emoji2.text`. The class names stay the same, so the call sites should still work, but I still need to check that the emoji2 dependency is declared in the build. In `onCreate`, the first-time guard on `AppUtils2.application` calls `kotlin.jvm.internal.j_2.z(this)`, and it is unclear what that name refers to. I'm replacing it with `AppUtils2.setDefaultLocale(this)` so the locale step reads plainly. It stays inside the same guard, before the lifecycle callbacks and the idle handler are registered, so it still runs only once.

Several call sites follow API changes elsewhere in the project. The user service now exposes `userId` and `isLogin` as properties, so `s.onSwitchUser(ServiceHub.user.getUserId())` becomes `ServiceHub.user.userId`. In `ConferenceInviteWsManager`, the `isLogin()` check becomes `isLogin`. There, `ServiceHub.general` becomes `ServiceHub.http.general()`, and `socketStatus` is read through `getSocketStatus()`. The invite manager's startup call in the user-switch branch changes from `connect()` to `init()`. It is still launched with `launchSafe` on `ServiceHub.appScope`, right after the Umeng init.

The line that copies the conference-invite flag into the manager also needs a look. Whatever is assigned to `conferenceInviteEnabled` must match that property's type, or it won't compile. The main thing to confirm is that the whole module compiles. At runtime, I want a startup check that the locale is applied once even if `onCreate` runs again. It should also confirm that `onSwitchUser` receives the current user id immediately, and that the invite socket initialization only starts on the signed-in path.